When someone taps next on the register screen without accepting the terms, the reminder bubble appears but its text may not fit inside it and can be clipped. The full reminder should be readable, as on the login and main screens.

Today the register tests check only the invite-code path: a wrong code shows a notice and no activity starts. Nothing checks the terms reminder on this screen. A view can be VISIBLE while its text runs past its own edge, so a visibility check alone would not catch clipping. I fill phone, password, confirmation and invite with plausible values and leave the terms unticked. The missing agreement is then probably the only thing that stops the flow, though I still need to check the order of validation in RegisterActivity. Then I click nextButton.

The bubble is only laid out after a layout pass. So I idle the main looper before reading errorBubble's Layout, or getLayout could be null or stale. The test should show that the bubble is VISIBLE and that the right edge of the first text line is no greater than the bubble's width. That catches text that overflows instead of wrapping. Wrapped text still passes, and that is fine. The same width check belongs in the login and main-screen tests, so all three reminder bubbles are held to the same rule.